Saving a career that has no player name fails partway through. The write stops with an exception after the earlier fields are already out, so the save is left truncated. Separately, the achievements record does not keep which cups and car classes the player has unlocked, so that progress is lost between sessions. A career with no name should save and load back as having no name. Unlock progress should be stored and restored. Achievement files saved before this should still load, with nothing unlocked, and all other data should load as before.

Right now the career branch of write calls out.writeUTF(career.playerName) directly. The comment next to it already says this throws NullPointerException on a null name, and that every earlier field has been written by then. An unnamed career therefore produces a stream that stops mid-record. On load, read's catch of Throwable hands back a partial Career, and no error surfaces. The achievements branch writes the statistics booleans and stops at ratingPrompted, so the stream has no place for unlock state.

For the name, I write an empty string when playerName is null, and on read I turn an empty string back into null. writeUTF can't carry a null, and I don't want to add a separate presence flag because it would change the byte layout for every existing career file. The cost is that a player literally named "" loads back as unnamed. I think that's fine, since an empty name and no name mean the same thing to the game. Names longer than 65535 encoded bytes still throw UTFDataFormatException, and I'll keep that noted in the comment.

For the unlocks, LapStats gains tier1Unlocked through tier4Unlocked. LapStats declares them first, but in the stream they have to go after ratingPrompted. Putting them anywhere earlier would shift every later field in files that are already on disk. When they sit at the end, an older file simply runs out where they would start. The EOFException is caught by read's catch of Exception, and the partial LapStats comes back with the four flags at their field defaults, which are false. That matches the intended "nothing unlocked" for old saves. The same class also renames cupCompleted to cupComplete, so both the read and write lines need the new name. Any other callers of the old name probably need updating too and still need a look.

The colour-slot records depend on FlatTable, whose shape is changing. It drops the buffer/bbPos/vtableStart fields and now has a Color field color plus paintIndex and skinIndex. The read branch currently casts env.buffer to Color and stores the two bytes into vtableStart and bbPos. The write branch does the matching cast. I switch both to color, paintIndex and skinIndex and keep the byte order exactly as it is: red, green and blue floats, then the paint byte, then the skin byte. Existing files therefore read the same way. The precondition doesn't change: currentTyre must be non-null. If it isn't, read stops there and returns the partial career, and write would throw on it as before.

There is also cleanup in this file. The applyTo(Shape, float, float) stub only throws and nothing here needs it, and it is the only thing that uses the Shape import. With the casts gone, the Color import is unused too. I remove all three. Anything elsewhere that calls applyTo would break, so that needs checking, though I expect nothing does.

Tests should cover five cases. A career written with a null playerName should read back with the name null and every later field intact, including tyreTypes and the colour slots. A named career should still round-trip unchanged. A LapStats with the tier flags set should round-trip with them set. A stream that ends right after ratingPrompted should load with the statistics intact and all four tier flags false. A colour slot's RGB, paintIndex and skinIndex should come back as written.